In the accounts screen, the ticket list runs past the bottom of its space and overlaps the bottom bar. The list should fill exactly the area between its top position and the bottom bar, at any container height, so no content is hidden.

In `lay`, the accounts list is placed at y 128, and its height is the container height minus `BOTON_CERRAR`, `VALOR_PANEL` and `BOTTOMBAR`. The comment gives those as 90 + 28 + 25 = 143, so an 800-high container gives 657. Those two panels add up to 118, not 128, so the height is based on a top offset that is 10 px less than the real one. The list ends at 128 + 657 = 785, but the bottom bar starts at 800 − 25 = 775, so the list overlaps the bar by 10 px. The same 10 px overlap happens at every container height.

The fix is to base the height on the actual y position. I'll subtract 128 and `BOTTOMBAR`, which gives 647 for an 800-high container, and update the comment to match. I could keep the panel constants and add the 10 px gap, but that would hide where the 128 comes from. Tying the height to the same literal used as y keeps the two in step. If the top offset changes, both numbers still have to be edited together, so a shared named value might be worth adding later. A test should check that for an 800-high container the height is 647, and that the list's bottom edge always equals the container height minus `BOTTOMBAR`.